Activities and screens started by the MainActivity tests are never torn down, so their background work keeps running into later tests. This includes the album lookup, which runs on a global scope and is never cancelled. Each test should clean up everything it started, so no leftover effect can disturb the tests that follow.

Right now `start()` and the binder test build a MainActivity with `Robolectric.buildActivity(...).setup()` and never destroy it. Whatever the composed screens launched keeps going after the test ends. The album screen is the worst case: `Album`'s init fires `GlobalScope.launch(Dispatchers.IO)` to collect the Album row, and nothing can cancel that. Elsewhere I'm moving that work into a suspend `follow()` run through `LaunchedEffect` keyed on `browseId`, so it ends when the composition leaves. That only helps if the tests actually dispose the composition, so the test classes have to destroy what they create.

In this class I'll have a `launch()` helper that records every controller in a `started` list, plus an `@After` that destroys each one. Both `start()` and the binder test go through `launch()`. I'm also pointing `shown` at the controller's `composer.nodes` inside `start()`, so failure messages describe the live activity. PlayerSheetTest needs the same teardown, because it feeds positions, and AlbumScreenTest should dispose its composers. A test should check that after destroy nothing recomposes, and that a later test still sees a clean home screen.